In the approval list screen, paging through approval requests, form history and comments breaks when a page request fails. If the network call errors out or the server returns an unsuccessful response, the page counter has already moved forward. The failed page is never fetched again, and scrolling to the end may not trigger a new load. Users end up with gaps or a list that stops loading. A failed page load should leave paging as it was, so a later scroll can retry that same page.

Each of the three paged lists keeps a page number and a "pre-last" marker: pageNumber/preLast for requests, historyPageNo/historyPreLast for history, commentsPageNo/commentsPreLast for comments. The scroll handling probably bumps the page number and records the last visible position before it fires the request, so the same end-of-list position does not fire twice. The callbacks only do work on the success path. onFailure just hides the progress dialog, and an unsuccessful response falls through with nothing done. So after any failure the counter points one page past what was actually loaded, and the marker still blocks a retry from the same scroll position.

My fix is to roll back in every non-success path. For each list I add a small helper that decrements its page counter, guarded so it never drops below 0, and sets the matching pre-last marker to -1 so the next scroll can fire again. I call it from the else of the success check and from onFailure. For comments I also call it from the catch block, because a parse or UI exception there means the page was not really consumed. I prefer this to moving the increment into the success handler, because I don't want to touch the scroll listeners and their dedupe logic. I still need to check that the listeners really do increment before calling, and that the first load starts at 0, so the guard keeps it there.

A test should fail a page-2 request and assert that the counter goes back to 1 and the marker to -1. It should then scroll to the end again and check that page 2 is requested once more, and check that failing the first page keeps the counter at 0.